When the profile-completion request or the avatar upload gets a reply the app cannot parse, the screen is never told. This happens when the body is not valid JSON, or when an OK reply has no data object. The exception is only printed and no callback runs, so the user sees nothing happen. Any answer that arrives from the server should end in either the success or the failure callback, with the generic error text in the failing case. Separately, the avatar parameter's documentation says it is a file path, but callers pass the picture's bytes Base64-encoded, and the docs should say so.

Both requests in the presenter parse the response inside a try that catches JSONException. The catch only prints the stack trace. A reply that arrived but could not be parsed therefore gets no view callback at all. For the upload, the comment even admits it: an OK code with no data object makes getJSONObject throw, and the view hears nothing. Transport errors go through onError, which dismisses the progress dialog and shows a toast. That split is intentional, and I am keeping it.

The fix that fits the existing split is to call the same failure callback the non-OK branch uses, perfectDataFailure or uploadPictureFailure, with R.string.common_exception. I prefer that over routing the error to a toast like onError does, because the comments in onError keep transport errors out of the failure callbacks, which then see only non-OK codes, answers that did arrive. A parse failure is such an answer, so I will reword those comments to match. I am not adding a dismissProgressDialog call to these catches. I need to confirm that onSuccess already dismisses the dialog before parsing, the way PayPresenter's catch blocks do not. The same catch-block treatment probably belongs in the sibling presenters too, such as MyPerfectDataPresenter, login, feedback, password and pay.

While I am in uploadPicture, the javadoc and comment call picturePath a path sent as a plain string. What actually goes into the thumb field is Base64 picture data, so I will correct the wording and leave the parameter name alone.

Tests should cover three cases for each request. A non-JSON body should call the failure callback with the common_exception text. An OK code with no data object should call uploadPictureFailure, not success. A transport error should still only toast and never reach the failure callback. A normal OK reply should still call uploadPictureSuccess with the server's mes and the url, or an empty string when url is absent.